Picking a profile photo that the gallery can no longer find, such as a deleted file or a stale content link, crashes both the edit-profile screen and the photo viewer. Such a pick should be ignored, just like a cancelled pick, and the next pick should work as usual. The profile-detail choices also show wrong values. The height list jumps from 5'11" to a "6' 1\" (183 cm)" entry, so every label above it is one inch off. The hair colours list Blue, Green and Hazel instead of common shades such as Blonde. Users end up saving details they did not mean.

When a gallery result comes back, both EditProfileActivity and PhotoActivity query the content resolver for the image path. They call moveToFirst on the cursor and read the column without checking anything. If the provider returns no cursor, the call fails with a null pointer. If it returns an empty cursor, getString fails. I will treat a null cursor, a cursor with no first row, and a null path the same way, by leaving the result handler as a cancelled pick does. That is better than wrapping the block in a catch-all, which could hide a real upload failure. While I am in the same code, I will only launch the camera when tempFile is not null. I will also give the upload body a proper "application/json; charset=utf-8" media type.

The detail lists in EditDetailActivity are plain string lists, and the selector reports a position into them. So the labels themselves are what get stored, for example in spareStr1st for height and spareStr4th for hair. In the height list I will insert the missing 6' 0" at 183 cm and shift the later labels down to match their centimetres. In the hair list I will replace Blue, Green and Hazel, so that Blonde sits at position 1, followed by Brown, Gray, Red and White. I will also fix the two mangled occupation labels. Anything already saved under the old labels will keep its text, so server data probably needs a look.

The test should check that a result pointing at an unresolvable URI is swallowed on both the edit screen and the viewer. It does this with a small helper that answers the started picker with "content://gone/1". Right after that, a normal pick must still upload. For the lists, choosing height position 19 should read "6' 0\" (183 cm)". Position 14 should still save "5' 7\" (170 cm)". Hair position 1 should save "Blonde".